In the reimbursement detail list, the attachment image grid inside each row looks wrong. Its spacing grows every time a row is rebound during scrolling. Also, only the very first thumbnail gets top spacing, so the other cells in the first row sit higher than it. The gaps should stay fixed, and the whole first row should line up.

In convert, each bind sets a four-column GridLayoutManager on mRecyclerViewLabelList, builds a new LoanBillEnclosureAdapter, and calls addItemDecoration(new SpacesItemDecoration()). The nested RecyclerView belongs to a recycled holder, so every rebind stacks one more decoration. The insets accumulate and the padding keeps growing. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I'm not removing and re-adding, and I'm not moving it into holder creation, because guarding the per-bind hook here is the smaller change. The guard assumes nothing else adds decorations to this view, which I should confirm.

Inside SpacesItemDecoration, top spacing applies only when getChildPosition(view) == 0, so only the first cell gets it. I'll change the check to position < spanCount, reading the span count from the parent's GridLayoutManager. That cast assumes the decoration is only used with a grid, which holds here. A test should rebind the same holder several times and check that the decoration count stays at one. It should also check that all four first-row cells get a top inset and the second-row cells do not.